In the China address form, any form that is not a RETURN address gets wiped every time its view re-attaches. Navigating away and back, or a config change, makes users lose what they typed. The form should be cleared only once, when the controller first attaches.

Today `onAttach` reads the `AddressType` from the args ordinal. Whenever the type is not `RETURN`, it pushes `Intent.ClearForm` into `intentSubject`. `onAttach` runs on every attach, not just the first. So any re-attach of the same controller instance resets the form. RETURN forms keep their state because they skip the clear. The goal is a one-time clear per controller instance. I'll keep a private boolean field on the controller, checked together with the type test and set just before emitting `ClearForm`.

I'd rather not move the clear into construction or into `onCreateView`. The subject and view model wiring probably expect the view to be attached, and `onCreateView` can also run more than once. The field is not saved to the Bundle. After process death, a restored controller will therefore clear once more on its first attach, and that probably matches a fresh start. A test should pin down three things: attach, detach and attach again emits `ClearForm` only once; RETURN never emits it; a new controller instance clears again.